The tab selection handlers for the find-genius screens depend on members whose names are unclear, such as `q0()`, `Q()`, the field `L` and `j()`. They also build fragment transactions by hand and use helper classes from the navigation package that have no readable names. This code is hard to follow and breaks easily when the fragment library or those helpers change. I want the handlers rewritten on the public AndroidX fragment, lifecycle, core and coroutine APIs. Tab switching must behave exactly as it does now.

Today `TabSelectedHandler` does its work in three steps. On a selection that does not hide the toolbar's second action container, it launches a coroutine through `FragmentExtensionsKt.getLifecycleScope(this.fragment.Q())`, passing a `SetUpTabsContinuation` and a bare `3`. Next it hides the keyboard. Then, for position 0 or 1, it shows `QuabeRelByPersonFragment` or `BelsaRelFragment` in the child fragment manager, using the class name as the tag. It reuses the fragment if `findFragmentByTag` finds it. Otherwise it creates one through `o_2.b` and `o_2.c` with an empty bundle from `BundleBuilder`. It commits that step in its own `BackStackRecord` with `j()`. Finally it gives every other fragment whose `L` is non-null and differs from the shown one's `L` its own transaction running a `FragmentNavigatorKt$showFragment$5$1` action.

The problem is that every part of this goes through names that are either unclear or internal. `BackStackRecord` is the fragment library's own implementation, so calling its constructor directly ties us to library internals. `L`, `q0()`, `Q()` and `j()` say nothing to a reader. The `$showFragment$1` and `$5$1` classes are generated lambda classes, so depending on them by name is fragile. From how each one is used, I read the members this way. `q0()` is the context accessor and becomes `requireContext()`. `L` is the tag and becomes `getTag()`. `j()` is the commit that tolerates state loss and becomes `commitAllowingStateLoss()`. `Q()` is probably the view lifecycle owner, which fits launching UI setup work, and becomes `getViewLifecycleOwner()`.

Rather than keep the generated helper classes, I am writing their bodies as small lambdas over `FragmentTransaction`. The lambda for the shown fragment calls `show` on it. The lambda for each other fragment calls `detach` on it. The comments in the sibling `TabSelectionHandler` speak of "hiding", so I need to check that the helper really detached rather than hid. A silent change there would alter which fragments keep their views. I get transactions from `manager.beginTransaction()` instead of constructing `BackStackRecord`. The empty bundle comes from `BundleKt.bundleOf`. `o_2.b`, `o_2.c` and `FragmentNavigatorKt.transactionInternal` stay as they are, because rewriting them is a larger and separate change. The coroutine launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults the mask `3` stood for. Its body is a lambda that calls `SetUpTabsContinuation(this.fragment).invoke(scope, continuation)`.

The edge cases have to come through unchanged. Fragments with a null tag are never touched. The shown fragment is still compared by tag, so two instances under the same tag are not detached. The shown step is committed before the other fragments are collected, and each other fragment still gets its own transaction. The args array is always empty, so a newly created fragment still receives a bundle with no entries.

Other files have to change with this one. `SetUpTabsContinuation` needs a one-argument constructor and an `invoke(scope, continuation)` that fits the new launch call. The sibling handlers, `TabSelectionHandler` under genius every day, `PelbedexTabSelector`, and the `ViewStateObserver` that uses `showFragment$1`, repeat the same pattern and should move to the same API. That way the generated helper classes and the `BundleBuilder` variants stop being referenced at all. Some view-state classes are also moving to getters and `INSTANCE`, and I still need to look over those call sites.

A test should select position 1 on a fresh child fragment manager. It should then check that a `BelsaRelFragment` tagged with its class name is added and shown. Selecting position 1 again should reuse that same instance instead of creating a new one. Switching to position 0 should show `QuabeRelByPersonFragment` and detach `BelsaRelFragment`. A fragment added without a tag should stay attached through all of this.